Each activity in the math game declares its debug option constant under a different numbered name. The launcher uses debugOption4, the animation base activity uses debugOption3, and the basic-op challenge activity uses debugOption5. The numbers carry no meaning and make logging calls inconsistent. Anyone writing a new log line has to look up which number belongs to the class they are in, and copying code between classes easily picks up the wrong one. I want every activity to expose its debug option under one uniform name so logging reads the same everywhere. Logging behaviour must not change.

Today MathAnimationLauncherActivity declares a public static final EzMathGameDebugUnit.eDebugOptionInClass called debugOption4, bound to the MathAnimationLauncherActivity enum value. Every log call in the class passes it to EzMathGameDebugUnit.logWithException. That covers the onClick catch, confirmationAlertResponse, the onCreate failure path that then calls finishWithResult(false), and both the completion and invalid-value logs in the other onClick. Some calls qualify it as MathAnimationLauncherActivity.debugOption4 and some use it bare. The sibling classes follow the same pattern with their own suffixes: debugOption3 in MathAnimationBaseActivity and debugOption5 in MathBasicOpChallengeActivity. The suffix only keeps the names unique, and it doesn't need to. Each is a static member of a different class, so they never clash.

I'll rename all of them to plain debugOption and leave each one's enum value as it is, so each class still logs under its own eDebugOptionInClass entry. I'm not moving the field into a shared base class. Each class needs its own value, and a base-class field would either force every subclass to shadow it or log under the wrong category. MathAnimationBaseActivity extends EzGamesBaseActivity, while the launcher and challenge activities extend EzGamesSuiteBaseActivity, so there's no single parent to put it in anyway. A per-class field with the same name is the smallest change that makes the code uniform.

Shadowing is the edge case to watch. If one of these classes ever inherits from another that also declares debugOption, a bare reference resolves to the nearest declaration. Qualified references such as MathAnimationLauncherActivity.debugOption stay unambiguous. I should check the inheritance chains, probably including EzGamesBaseActivity and EzGamesSuiteBaseActivity, to make sure none of them already defines a debugOption that a bare reference would now pick up instead of the intended one. I also need to search the whole project for any other numbered debugOptionN names and for outside callers of the old ones. Other activities or helpers likely reference these fields qualified, and they'll fail to compile until they're updated. The compiler will find every missed reference, which makes a rename like this low-risk.

No behaviour should change. Every call site keeps its method-name string, message and exception argument, and only the field name differs. A test, if one is worth writing, should confirm that each activity's debugOption still maps to its own eDebugOptionInClass value: MathAnimationLauncherActivity, MathAnimationBaseActivity and MathBasicOpChallengeActivity respectively. That would catch a copy-paste slip where two classes end up logging under the same category.